The special-symbol checks in Ib34Activity, such as isSpecialCharList, isSpecialCharSet, isSpecialSymbolTable and containsSpecialSymbol, never report a symbol inside a longer string. Each compares the whole text with one single-character entry. The text being checked, "判断是不是特殊符号+-@?,", plainly contains a "+" and a "?". Even so, every method returns false. These methods are meant to tell whether a string has any regex-special symbol in it, so they should return true when any listed symbol appears anywhere in the text. The same flaw runs through similar helpers in other classes, and they should all behave the same way.

Each of these Boolean methods builds a local string, "判断是不是特殊符号+-@?,", and a table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the table with equals. equals matches only when the two strings are identical. The local string is many characters long, so no entry can ever match. The loop runs out and every method returns false. The comments above the methods say as much: they explain that the result is always false for this literal.

The cause is the comparison, not the table or the loop. The method names and the javadoc, "Judging whether it is a special symbol", point to a test of presence: does this text hold any of these symbols? That is a substring question, and String.contains answers it directly. The literal holds "+" and "?", both in the table. After the fix the loop returns true on the entry for "+", which comes before "?" in the table. Every one of these methods would then return true.

I could rewrite each method to turn the table into a regex character class, or to walk the characters of the text against a set. That would change the method bodies a great deal and means escaping the very metacharacters the table lists, which invites new mistakes. Swapping equals for contains keeps the loop, the table and the early return as they are, and it alters only the meaning of each test. Because every entry is a single character, contains on a one-character string is the same as asking whether that character appears in the text. No escaping is involved, since contains treats its argument literally rather than as a regex. I also considered pulling the repeated methods into one shared helper. That is a larger refactor and would change the structure of a class that many methods lean on, so I leave it aside.

The now-wrong comments have to go in each method, since they state the false-always behaviour as fact. The same equals pattern appears in other classes: TextConverter7, Z25Activity and Kb36Activity, including the one-line methods in Kb36Activity. They need the same change and the same comment removal so the helpers agree across the project. There are probably more copies in other classes, so I should search for the pattern rather than trust that I have found them all.

On edge cases: characters such as "-", "@" and "," in the literal are not in the table, so they do not count toward a true result. Only table entries do. An empty text would still return false, because an empty string contains no one-character entry. Text made of only Chinese characters would also return false. The return type stays the boxed Boolean, and it is never null, since the method always ends in true or false.

A test should call each method and assert true for the present literal. A second case should feed a string made only of Chinese characters, which should give false, if the text can be varied. A third case should use a string holding only a backslash, to pin down that the "\\" entry matches a single backslash character. Since most methods hard-code their text, the tests mainly lock in the true result for the current literal across every copied method.